The scheduling list in the group detail screen shows wrong live times for afternoon and evening sessions. Schedules in the 13:00–23:59 range come out shifted, and noon ones may too. Users see a misleading start time, so each row should show the actual scheduled date and time.

The adapter turns data.live_time into milliseconds with DateUtils.getMillis, using the pattern "yyyy-MM-dd hh:mm:ss". It then reformats the result with DateUtils.timeFormat as "yyyy.MM.dd HH:mm". The lowercase hh is the 1–12 clock-hour pattern, but the stored string is probably 24-hour, like the display pattern. If the parser is lenient, an hour like 13 or 18 is probably still taken without error. A 12 probably reads as midnight, since there is no AM/PM marker. Whatever the exact effect, parsing with hh is the wrong pattern for 24-hour input.

The fix is to parse with HH so that the input pattern matches the 24-hour output. Only the parse pattern needs to change. The display format and the onClickListener wiring stay the same. Other uses of getMillis with "hh" probably have the same bug and still need a look. A test should check that inputs at 00, 12, 13 and 23 hours show those same hours in the formatted text.